When a dialog is shown without a "dialog_message" argument, it displays the placeholder text "xxx" instead of an empty message. Separately, the progress dialog (id 10) can be dismissed by the user, even though it is meant to stay up until the operation finishes.

In onCreateDialog, msg falls back to the literal "xxx" when the arguments lack "dialog_message". That leaks a debug placeholder into the UI, so the fallback should be an empty string. The code then wraps msg in a SpannableStringBuilder and applies a ForegroundColorSpan from 0 to msg.length(). With an empty message that span would cover a zero-length range, which serves no purpose. I guard the setSpan call with TextUtils.isEmpty(msg); this probably needs an import of TextUtils in the file. An explicit "dialog_message" whose value is null never reaches the guard, since new SpannableStringBuilder(msg) already throws on it.

For the progress case, the code already calls pd.setCancelable(false) on the ProgressDialog. Because this is a DialogFragment, the fragment's own cancelable flag is probably what governs back-press and outside-touch dismissal, so I also call the fragment's setCancelable(false) there. A test should show an empty message when the key is missing, and check that the progress dialog survives a back press.